Two test fakes each spell out a full read-only content provider: the Contacts provider in TabsHost and the MediaIndex provider in OutgoingCallTest. Both carry the same boilerplate for onCreate, query, getType, insert, delete and update. The only part that differs is which rows they serve. Each fake should state only its rows and share the rest, so the next provider-backed test stays short and consistent.

Today, TabsHost.Contacts extends ContentProvider directly. It holds a rows list, and its query builds a MatrixCursor over the requested projection and adds every row. onCreate returns true, getType and insert return null, and delete and update return 0. MediaIndex in OutgoingCallTest repeats the same skeleton. The one difference is that its query lists the .wav files in Download when the query runs and adds one row per file. Since the skeleton is the same in both, I will pull it into a shared abstract base in the testing package, next to SipHost and FarEnd. That base will have a single abstract hook that returns the rows as a List<Object[]>, and query will walk that list into a MatrixCursor built from the projection.

I am choosing a method hook over a protected list field on purpose. MediaIndex has to read the directory fresh on every query, because files can show up during a test. A method keeps that behaviour: MediaIndex builds a new list inside rows(), and Contacts simply returns its mutable rows field. Because the base calls rows() on each query, both keep their current timing. Callers that fill Contacts.rows still work, since the field stays. After the move, the android.content, database and net imports go from both files. OutgoingCallTest will also need List and ArrayList imports, which still need checking. The existing tab and outgoing-call tests should keep passing unchanged, which shows the cursors look the same.